When a page's JavaScript calls goBack() through the bridge in DraleraClassFragment, the fragment touches its WebView directly. That call runs on the JavaScript bridge thread, not the main thread, so back navigation from web content can misbehave or fail. JS-triggered back navigation should work reliably.

Right now goBack(), annotated @JavascriptInterface, checks mWebView.canGoBack(), calls navigateHistoryBy(-1) to pick up the title of the page being returned to, and then calls mWebView.goBack(). All of this happens on whatever thread the JavaScript bridge uses. WebView methods are expected to be called on the main thread, so doing them here probably triggers WebView's wrong-thread complaints or makes navigation fail. I'll wrap the whole check-and-navigate block in a Runnable and hand it to the fragment's post(...) helper, which I expect runs it on the main thread. I'll confirm that in BaseFragment.

I'm moving the canGoBack() check into the Runnable too, rather than checking on the bridge thread and posting only the navigation. That way the check and the navigation run together on one thread and can't go stale. The title lookup still has to run before mWebView.goBack(), so navigateHistoryBy(-1) stays first.

WebContainerActivity has the same bridge method. It gets the same treatment through its postExecute helper, keeping its finishPage() fallback when there is no history.

A test should call goBack() from a background thread and check that canGoBack(), goBack() and the title update all run on the main thread, in the right order. It should also check that nothing happens when there is no history.